The cloud-service login code compares and assigns response error codes as bare numbers such as 0, 114, 117 and -202. Nobody can tell what these mean, and they are easy to mistype. I want every comparison and assignment to use named codes, with no change in behaviour.

In CsReLoginExecutor, the check that login succeeded compares errorCode to 0. On failure, the executor clears the user's login state. Then, unless the code is 117 or 114, it rewrites the code to -202 so that the state machine handles it as a failed login. The same numbers appear in CsLockUserExecutor, CsCloudServiceStateMachine, the register and EULA executors, and elsewhere. Their meaning lives only in scattered comments.

I'll point every site at a shared set of named constants in CsCloudServiceErrorCode: NO_ERROR, ALREADY_DELETED_EXCEPTION (117), LOGIN_LIMIT_EXCEPTION (114) and FAILED_TO_LOGIN (-202). Each name must keep exactly the old value, because the state machine switches on these codes. The constants therefore have to be compile-time constants, or the case labels will not compile. Edits in one place only would let the numbers drift apart, so every executor and the state machine change together. A test should confirm that relogin still keeps 114 and 117 unchanged, turns any other failure code into -202, and leaves a null response as null.